The interface describing an ad network SDK (its names, SDK class, keys and adapter) is called StringSource, which says nothing about what it models. It should be renamed to reflect that it represents an ad network, so initialization code reads clearly.

Today BridgeCreateTask holds its network as a StringSource field named identity and takes one in its constructor. Other classes do the same: SdkInitializer keeps its set of up networks as StringSource, and SdkEnvironment returns the mediation network from getStringSource(). The interface's own doc comment says it is what the SDK knows of one ad network SDK, so the name is the only problem. Behaviour is not. I'll rename the interface to AdNetwork rather than add a wrapper or a sub-interface, because nothing about it needs to change.

In this file only the field type and the constructor parameter change. The field keeps the name identity and the constructor keeps its argument order. The rename also reaches BridgeAttachTask, MediationBridgeTask, MediationRegisterTask, SdkInitializer, SdkEnvironment (where getStringSource becomes getMediationNetwork), the implementers SdkInfoProvider and FairBidSource, and OldNetwork in the unsupported-network test. I still need to search for any other references. The existing tests should pass unchanged, since behaviour stays the same.